The time zone string sent during device activation is pulled from the default zone's display name. On many devices that name is a localized label such as "China Standard Time", with no "+" or "-" in it. The code then silently falls back to "+08:00", so users outside that offset get a wrong zone. The value should always reflect the device's real UTC offset as "+HH:MM".

The `timeZone` getter currently reads `TimeZone.getDefault().displayName` and searches it for a '+' first, then a '-' only if no '+' is found, keeping the text from that sign onward. This works only when the display name looks like "GMT+08:00". Display names are usually localized descriptive labels with no sign, so the "+08:00" default stays in place for most users. The fix is to build a "GMT±HH:MM" string myself from `rawOffset`. Then the existing sign-search logic keeps working unchanged and still yields "+08:00"-style output.

I format with `Locale.US` so the digits are ASCII whatever the device locale is. I take the sign from whether `offsetMinutes < 0` and use `Math.abs` for the hours and minutes, so negative and half-hour zones come out right. For example, -3:30 becomes "GMT-03:30", and the '-' branch picks it up because there is no '+'. `rawOffset` leaves out DST, and that is probably acceptable, though worth confirming. Tests should cover +08:00, 0 ("+00:00"), -05:00, and +05:30.